The city picker on the litigation screen (and the matching lawyer-auth and ask-question screens) can read the province, city and district lists while they are still being filled. It may see empty or mismatched lists and show wrong data or crash. The picker should only ever see complete, consistent data.

Today initJsonData first replaces options1Items, options2Items and options3Items with fresh empty lists, then fills them province by province. Loading is probably triggered off the main thread, or at least before the user can open the picker. If so, anything that reads the fields during the loop sees partial data. options1Items is filled in one addAll before the loop, so it can hold every province while options2Items and options3Items are still short. A picker indexing by province position could then go out of bounds. I'll build all three lists in locals and assign the fields only once they are complete. options2Items and options3Items are assigned first and options1Items last, so a caller that checks the province list sees the dependent lists already in place. This is lighter than adding locking or a separate ready flag. It also keeps the method's shape.

The same pattern exists in LawyerAuthActivity and AskQuesPublishFragment, so those get the same treatment. Whether the fields also need volatile for cross-thread visibility, and how callers guard against null before loading finishes, still needs a look. A test should check that after loading, all three lists have the same size as the parsed province data. It should also check that opening the picker mid-load never hits an index mismatch.